When someone is registered at the door by typing their name, as a visitor or as a member who is not on the roll, the register does not check whether that name is already registered in the same district for the service. So the same person can be registered twice. A name already registered should be reported as a duplicate and not registered again, ignoring letter case.

Today RegistrationDao can only look up a registration by member id through findByMember, which registerMember uses to return AlreadyRegistered. Door entries typed in by hand have no roll member id to match on, so the new-or-visiting path in DatabaseHolder has nothing to check against. I need a lookup by service, full name and district name that ignores case, since the same person typed at the door can easily differ only in capitals. Comparing UPPER on both sides in SQL does that without normalising the stored names.

I query only the id with LIMIT 1. I then take the full row from getRegistrationsForService rather than mapping columns by hand, because that reuses the existing entity mapping. The cost is loading the whole service's list, but only when there is a match. If nothing matches, the result is null. On a match, the caller in DatabaseHolder returns AlreadyRegistered, and CommunionSyncJob shows its message. A test should register a name in a district, then register the same name in other casing in that district and expect AlreadyRegistered. It should also check that the same name in a different district or a different service still registers.